The map screen reads several pieces of state from the wrong places and does the wrong thing as a result. When a global conquest ends, closing the end dialog opens a loading dialog instead of the conquest map. An expired gold sale does not reliably refresh the store offers. First-session detection relies on a login flag rather than on whether the tutorial still runs. Returning to world mode clears only part of the stored state. Each of these should follow the game's real sources of truth so the HUD, offers and dialogs match what the player sees.

Today, in the profile HUD setup, `MapViewActivity` reads the sale from a `CacheEntry` returned by `getDataStore().getSaleEvent()`. It schedules a delayed refresh only when that entry is non-null, enabled, and has no end date or an end date already past server time. Inside the runnable it then hides the loading indicator and calls `hudComponent.refreshOffers()` only if `needsRefresh()` is true. So even after the time check passes, that second flag can block the refresh. I want the gold sale state to come from `GoldSaleManager.getInstance()`. A loaded sale is one whose `discountPercent` is above zero, and its end comes from `getSaleEnd()`. Once the time condition holds, the offers should refresh unconditionally after the same 200 ms main-looper delay.

I keep the existing time condition exactly: a missing end date, or `now > end` with a strict comparison. A sale ending at exactly the current millisecond does not trigger. I drop the null check on the sale object because the manager is a singleton accessor, which is probably never null; that is worth confirming. I also drop `isEnabled()` because a positive discount is the signal that a sale is loaded. A sale at zero discount never schedules anything. I keep the main-looper post because the surrounding comment says this method may run off the UI thread.

The global conquest end flow shows `GlobalConquestInfoDialog`, and its dismiss listener currently opens a `ViewLoadingUtil` dialog. That is not what the player expects after reading that the conquest ended. The listener should open `GlobalConquestMapDialog` instead, and the comment should say so. I still need to check that this dialog can be shown with no arguments through `showDialog`, as the old one was.

For the first-session flags, the check currently reads `getDataStore().firstLogin`. I want it keyed on `!HCApplication.currentSettings().isTutorialDisabled()`. That setting probably reflects the real first-login state more reliably than a store field. One edge I should think about is a returning player whose tutorial is not disabled: they would now get both `setFirstSessionFlag(true)` and `setPurchaseFlag(true)`. Both flags are still set together, and still before `MapResponseHandler` and the other components react. On returning to world mode, `resetWorldState()` becomes `reset()`. I need to confirm that the broader reset does not clear anything that `hudComponent.onWorldMode()` reads right afterwards.

This sits inside a wider alignment of data store access across the app. Other callers move from `league.id` to `player.leagueId` and from `refreshResources` to `refreshMapView`. The leaderboard threshold now reads `sharedGameProperty.minAttackCount` and `classicMinAttackCount`, and event types are read via `event.type`. The login response handler now refreshes the map view after applying the login result. I also clean up the imports, removing `CacheEntry` and `ViewLoadingUtil` and adding the sale manager and the map dialog. Everything needs to compile together.

Tests should cover the sale refresh first. A positive discount with a null end, or with an end before now, calls `refreshOffers` after the delay. A zero discount, a future end, or an end equal to now does not. Beyond that, dismissing the conquest end dialog should show the map dialog. When the tutorial is not disabled, both connection flags should be set after the handler is installed, and when it is disabled, neither flag is set by this path. World mode entry should also leave the store in its reset state.